The enterprise recruiting flow on the construction side has no automated coverage. A logged-in construction user opens it from the factory-search tab's "企业招工" entry. It shows a tabbed page whose third tab is "查看数据" and offers a "post a job" button. That button checks posting rights before opening the job form, and leaving a half-filled form should ask for confirmation rather than discard the draft. We want a test that pins this whole path down so regressions are caught.

The workbench test class already drives construction screens through shared helpers: MainScreenTest.login and openMain, tab switching, ArchiveTest.clickRow for grid entries, canned server answers, and request inspection. Nothing yet walks the recruiting entry. The flow depends on several server answers. The isShowRecruit switch and the posting-rights endpoint referenced as PublishTest.RIGHT both need stubbing, and the user has to be marked isConstruct = "1". Without these the page may not appear or the form may not open. I reuse the existing RIGHT constant instead of hard-coding the path again, so the two tests stay in step.

The test should confirm that the launched activity is RecruitPageAty and that its CommonTabLayout tl_3 has three tabs, the last titled "查看数据". Clicking zzzp_ll should send the rights request with "type":0 in the body. It should then open JobPostingAty_, whose trailing underscore is unclear but is the actual class name. After typing a title into zhaogong_title, I call onBackPressed. The latest dialog must be showing while the form is not yet finishing, and only pressing ok_bt should finish it. Checking both halves, before and after confirm, pins down that the dialog truly blocks exit. I allow a few settle cycles after the click because the rights check is asynchronous before navigation.